Every window's key-press handler checks for the back key by comparing against the literal 4, and one handler writes it as 0x4. A reader has to already know Android's key codes to follow this. The back-key checks should state their intent plainly and behave exactly as they do now.

In the handler 窗口10$按下某键, the code compares keyCode against the bare literal 4. When that matches, it runs the double-press exit logic: it reads the current time, compares the elapsed time since 启动时间 against 2000, and shows a prompt. Other windows use the same literal, and one of them writes it as 0x4. Some handlers carry comments like "4 为返回键" to explain the number, which shows the magic number is already felt as unclear. Android exposes this value as KeyEvent.KEYCODE_BACK. I could define a local constant instead, but the platform constant is the canonical name and needs nothing new.

Behaviour does not change, because KEYCODE_BACK equals 4. So each affected file needs only an import of android.view.KeyEvent and the swapped comparison. I'm applying the same change across all the window classes so that none of them keep the literal. The existing comments that mention (4) can stay or be tidied. A test should check that a back-key event still triggers each window's existing action and that other key codes do not.